The view lookups in VideoClassListItem's initView refer to R.id_2, which is not the standard generated resource ID class. They should use the project's normal view IDs so the item binds its name, buy state, show button and progress views and the module compiles.

Right now initView resolves six views through R.id_2: tv_video_name, tv_buy_state, ib_video_show, ll_video_progress, sb_video_progress and tv_video_progress. Android generates view IDs under R.id. So R.id_2 probably doesn't exist as a generated class and fails to compile, or at best points somewhere the layout doesn't match. The same odd reference shows up in sibling items such as VideoShowItem, VideoClassItem and SortItem. A related variant, R.ViewIds, appears in QARankItem, EditCommentFragment and several dialogs. All of them are being moved to R.id together, so fixing only this class wouldn't get the build through.

I'm only changing the resource class prefix. The ID names and the untyped findViewById calls stay as they are, so nothing else in this class needs to move. I still need to check that each of these names is declared in the layout this item inflates. A build plus a quick inflation test should confirm that every one of these fields comes back non-null.